The tracker objects still call EventTracker.trackEvent to report analytics. The DIY new-page tracker is one of them, and the letter-detail and DIY-font trackers are others. The project is moving event reporting to TrackReporter, so these objects should call TrackReporter.trackEvent instead. The event names, actions and payloads must stay exactly as they are, so dashboards keep receiving the same data. This matters because event reporting should go through one entry point, and callers still on the old path block further cleanup.

DiyNewPageTracker has six functions: trackClick, trackCreateClick, trackDeleteClick, trackEditClick, trackShareClick and trackShow. Each builds a TrackSpec and sets pageName from the caller's string through pageNameFor. Each also sets type through typeFor, except trackShow. The delete, edit, share and show functions add a count with TrackSpecs.putCount. Every function then calls EventTracker.trackEvent with the category "diy_newpage" and an action string. The problem is only where the event is sent. The event content is fine.

I swap only the receiver of each call to TrackReporter.trackEvent. The arguments stay the same: the "diy_newpage" category, the action strings and the TrackSpec construction. I could add a shared helper for the repeated TrackSpec setup, but that would mix a refactor into a migration and make the change harder to check. In trackShow I must keep the missing type assignment, because adding it would alter the payload. TrackReporter.trackEvent probably takes the same three parameters, but I still need to check its signature and the import the file needs.

The other trackers change in the same pass. LetterDetailTracker and DiyFontTracker move to TrackReporter. EfficientInputTracker moves to the clearer EventLogger names: newParams, put, logEvent and AppContext.getInstance().getContext(). Afterwards I should search for any remaining EventTracker.trackEvent callers. A test should check that each tracker function reports to TrackReporter with the expected category and action. It should also check that the TrackSpec has the right pageName, type where it is set, and count.